The Kotlin guide screens file does not build. Many names it uses to reach colour parsing, themes, typography and focus locals, button styles, placeholder surfaces, media and scrub state, PIN prompt state and scroll specs do not resolve to anything. The splash card and the "more like this" movie cards point at the wrong declarations. I want the file to compile against the shared widgets and screen pieces as they are, with the splash and the similar-movies shelf looking and behaving as before, so these screens can run again.

The file refers to many short names: cssColor, parseColor, ButtonTone, LocalFonts, LocalTheme, LocalGuideFocus, diagonalStripes, gradientFill, ScrollBehavior, EpisodeDetailsRoute, PlaceholderScreen, isChannelAvailable, Kind and SurfaceKind. Nothing in its imports binds them. `ItemKind` is imported from app.animation, but the file seems to use it as a status type, so it probably wants app.status.ItemStatus. The splash builds `ItemKind.Splash(...)`, and that nested type probably does not exist. The shelf calls `GuideUtils.MovieCard`, yet the `GuideUtils` imported here is app.guide's, and the card probably lives elsewhere.

Renaming every call site in a file this big would touch a lot of lines. Instead I bind the existing names to real declarations with import aliases. `ItemKind` becomes an alias of ItemStatus, and the animation kind stays reachable as `Kind` and `SurfaceKind`. parseCssColor gets two aliases, and so do placeholderSurface and PlaceholderStyle, because the file uses both spellings. Kotlin allows that. The `GuideUtils` import stays, because other code may still use it. Alongside it I import only `isChannelAvailable` from app.channels.GuideUtils, to avoid two imports under the same name.

The splash now passes a plain `Splash("splash", onClick = onDismiss)`. The new `GuideCardUi.Card` overload in app.widgets takes an app.ui.Splash and draws a full-screen, centred panel. This file resolves `Splash` unqualified, which probably means it sits in app.ui or reaches that name another way; I still need to check. `MovieCard` is called unqualified too, probably resolving to the screen pieces in app.ui, and that also needs checking. The main test is that the file compiles. Beyond that, the splash should still show the spinner, centred, and pressing OK should run `concludesStartup`. The similar-movies shelf should render one card per item with the same padding.